The promocard detail screen's observers of the user and benefit program data stay registered after the fragment's view is destroyed, because they live as long as the hosting activity. They should stop when the view goes away, to avoid stale callbacks and duplicate observers after navigation.

In setupViewModel, both baseMainViewModel.user and baseMainViewModel.benefitProgram are observed with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so the observers keep firing after onDestroyView. Their callbacks call requireView() or touch views, which can throw once the view is gone. Each time the fragment is recreated or its view is rebuilt, another observer is added, so the same update runs several times.

The standard fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I also update the comment above them to match. Using the fragment itself as owner is the other obvious choice, but it would still outlive the view on back-stack transitions. I should check that setupViewModel runs only once the view exists, probably from onViewCreated, because viewLifecycleOwner throws before that. A test should navigate away and back, then emit a new user or Success state, and confirm the UI updates once and nothing crashes.